For a logged-in user, the service phone number is not fetched at startup. It only arrives once the user opens the Mine tab. The number should be known right after launch, and the first tab should stay selected.

Today showTab adds a fragment to main_content_fl only when its own tab is first selected, and hides the others only if they are already added. The Mine fragment probably does its startup loading, including fetching ContactUtils.SERVICE_TEL, when it is created. Because of that, nothing runs until the user switches to that tab.

I could move the fetch into the activity. I'd rather keep each fragment owning its own loading. So in the same transaction, showTab adds every fragment that is not yet added, then shows the selected one and hides the rest. After the first call every fragment is added, so the hide no longer needs its isAdded guard, and later calls never re-add anything. I still need to check how the transaction is committed. If showTab could run twice before the first transaction executes, isAdded would still be false and the add could repeat. The doc comment changes to describe the new behaviour.

A test should start MainAct logged in with SERVICE_TEL empty. It should wait until SERVICE_TEL holds the backend's number, and assert that the current tab is still 0.